The name `owner` is used for `RequestModule` in the screen component test, in the example code and in the request-level factories (request info, request params, request id and config). The name doesn't say which module is meant, and it sits next to a `host` HostModule, so a reader has to check the type to know what "owner" holds. The same vagueness shows up in other tests, where a `ViewModule` is called `store`. I want these modules named for what they are, so tests and factories read clearly. No behaviour should change.

Today the screen component test builds a `RequestModule` in a field called `owner`. It fills in `config`, `requestInfo`, `requestParams` and `requestId` in the constructor and passes it to `ScreenComponent` together with `root`, `host` and a fresh `ScreenSpec`. Later assertions read `owner.config` to check the render config and the `ConfigLifecycleListener`. The factories that pull values out of this module use the same name for their parameters. `ConfigFactory`'s doc comment even says "the request owner's ad config". Nothing is wrong at runtime. "Owner" just gives no hint that it means the request module rather than the host, the root or the screen.

I'm going with the plain type-derived name, `requestModule`. The code already names the other module `host`, but `request` alone would be easy to confuse with `requestInfo`, `requestParams` and `requestId`, which are fields on the module. I could also rename the class or add some wrapper, but that goes well beyond a naming fix.

The rename has to be complete and consistent so nothing keeps a stale name. That covers the test field and every use of it, including the reassignment of `config` to a JSON-less `AdConfig` in the executor test. It also covers the local in the ads example, the parameters of `RequestInfoFactory`, `RequestParamsFactory`, `RequestIdFactory` and `ConfigFactory`, and the ConfigFactory comment. In `AppComponent2Test` the `ViewModule` field `store` becomes `viewModule` in the same way, including where the test swaps in a new `adView` before running the measurement task. The `host` and `config` fields there stay as they are. Since these are parameter and local names, callers that pass arguments by position are unaffected.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down what matters. The loader's render config must hold the same instance as the module's `config`. The request id must come through as "request-7". The lifecycle listener must hold the module's config on the background executor. All of these should pass unchanged after the rename, and a clean compile confirms no old reference is left.